In GenericUiSection, the lookup of the web module's "cuba.menuConfig" XML files is written out twice, once in containsImpl and once when building the web menu node. The two copies can drift apart, so the section might claim files the menu node doesn't show, or the reverse. Both places should share a single lookup, with no change in behaviour.

Right now containsImpl checks that the file is in moduleScope. It then calls searchHelper.findXmlConfigFiles on cubaModuleManager.getModuleMain(CubaModule.WEB) with "cuba.menuConfig" and false, and matches each result's virtualFile against the file. createWebMenuNode repeats that same call and branches on how many files come back. The two copies have identical arguments today. Still, anyone who changes the property name or the module in one place has to remember the other, or the node's contents and containment get out of sync.

I'll move the call into one private helper in the class and have both callers use it. The logic stays the same: containsImpl still combines moduleScope, the menu-file match and the constantChildren check in the same way. createWebMenuNode keeps its branching on files.size. I'm keeping it as a function, not a cached property, because the files are computed on demand today and that should stay so. Nothing outside this class needs to change. A test that containsImpl returns true for the web menu file and that a single menu file produces a WebMenuNode would still pass.